On the settings screen, the cache size label is never filled in when the screen opens. After the user clears the cache, the label still shows the old value. The label should show the current cache size on entry and update right after clearing, so users can trust it.

Right now the setup code finds tv_cache but never gives it text, so it stays at whatever the layout default is. The clear-cache handler reads UIHelper.getCacheSize into cacheSize before calling UIHelper.clearCache. It uses that earlier value only to pick the message: the exact string "0" counts as empty, and anything else is formatted into clear_cache_size. The label itself is never refreshed. The fix is to set tv_cache from UIHelper.getCacheSize(this) when the view is set up, and again right after clearCache.

I keep the pre-clear cacheSize for the message, because the message should report how much was freed. Reading the size again after clearing gives the label the real remaining value. If clearCache leaves some files behind, the label shows that instead of a hard-coded "0". A test should check that the label matches getCacheSize when the screen opens and again after clearing.